The frame dispatcher accepts its own standalone completion callback type, while the retry listeners and notify runnables use the one nested in the key-value store class. Because of this, one callback object cannot be handed to both. The codebase should use a single completion callback type everywhere.

Right now FrameDispatcher keeps a HashSet of a bare CompletionCallback, and addTask and removeTask take that type. FrameTask walks outer.tasks and calls onComplete on each entry. Elsewhere, EventManager's retryListeners and ListenerNotifyRunnable use the store's nested CompletionCallback. I'm moving those to GestureHub.CompletionCallback, since the store class is now GestureHub. That leaves two parallel interfaces with the same onComplete shape and no way to pass one where the other is expected.

I'll point the dispatcher at the nested GestureHub.CompletionCallback. That is the type the rest of the package already converges on, and I'd rather not keep a second standalone interface or wrap one in the other. The set field, both task methods and the loop in FrameTask have to change together, or the package won't compile. The handler posting, the scheduled flag and the set membership based on instance equality stay untouched.

I still need to check whether anything else references the old standalone type before I drop it. A test should confirm two things. First, a callback added through addTask has onComplete invoked when the frame fires, and removeTask stops that. Second, the same instance can also sit in retryListeners and be notified from there.